In the pre-sale customer-support progress list, the line colours are wrong. After scrolling, or once a later row has been bound, the connector lines on other rows, including the highlighted current step, can change colour. Row items also don't lay out against the list's width the way their layout file specifies. Each row should keep its own line colours: blue for the current step and grey for the others. Rows should size correctly inside the RecyclerView, so the timeline looks consistent whatever the scroll position or binding order.

In onBindViewHolder the binder reads binding.topLine.background and binding.bottomLine.background, casts them to GradientDrawable, and calls setStroke with blue for position 0 and grey otherwise. Drawables inflated from the same resource share one constant state. Calling setStroke on that shared instance without mutating it probably changes the stroke for every view that uses that drawable, across all rows. Whichever row binds last sets the colour for everyone, and that is why the current step's blue lines leak to other rows or turn grey. The fix is to call mutate() before the cast, so each view gets its own drawable state and the stroke change stays on that view. The null-safe chain keeps the existing behaviour: when a background is missing or is not a GradientDrawable, the stroke is skipped.

I could build a fresh GradientDrawable per bind and assign it, but that would drop whatever corner or shape the XML background defines and allocate on every bind. mutate() is cheap, and after the first call it returns the same instance, so repeated binds on a recycled holder don't keep allocating. Every setStroke call needs a mutated drawable, so the top line lookup and the bottom line lookups in both branches get the change.

There is a separate problem in onCreateViewHolder: it inflates with inflater alone. With no parent, the root's layout_width and layout_height params are thrown away. Inflating with parent and attachToRoot false lets the item respect its declared layout params inside the RecyclerView.

A test should bind row 0 and then row 1 into separate holders, and check that row 0's line strokes stay blue and do not change to the grey set for row 1.